CombineOptionsState and the other composable lambda classes implement a project-local three-argument function interface and its method e. Kotlin and Compose APIs expect the standard kotlin.jvm.functions.Function3 with invoke. That forces extra adapting, so these classes should satisfy the standard type directly.

Right now CombineOptionsState extends q4.i_2 and implements x4.f_2. Its three-argument entry point is e. That method unpacks a Boolean and a Set and builds a fresh instance holding that pair. What the x4.f_2 interface means is unclear. Its shape matches Kotlin's Function3, but anything that expects a real Function3 cannot take these objects without a wrapper. The fix is to have the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays the same, so the behaviour does not change. I keep the raw Object type parameters because the body already casts each argument. Narrowing the generics would only add bridge methods and risk ClassCastException at call sites.

The same swap has to happen across the sibling lambda classes: OutlinedCardContent, OkButtonContent, TopBarLambda, ScaffoldBodyLambda, DayCardContent and DrawerSheetLambda. Their fields and casts that use x4.a_2 or x4.c_2 move to Function0 and Function1. Every caller that still invokes e probably needs updating too, and so does anything declared against x4.f_2. A test should check that CombineOptionsState.invoke, when given a Boolean and a Set, returns a new object holding exactly those values, and that separate calls do not share state.